TypedAdapter and the other adapters, listeners and predicates type their callbacks with an unclearly named interface, k_2 from functions2. Its meaning has to be guessed. The callbacks should use the standard Kotlin function types, so that their arity and purpose read clearly and match across the codebase.

TypedAdapter keeps its click callback in the onItemClick field, typed as functions2.k_2, and its constructor takes the same type. The name says nothing about what the value is. Usage elsewhere shows it: TabListener calls invoke on it with one argument, so k_2 acts as a one-argument function. The same holds for n_2 as the two-argument case, o_2 as three and a_2 as zero. The standard kotlin.jvm.functions.Function1 has this exact shape and is what Kotlin callers already pass.

I could add a named wrapper, but the callers already produce lambdas, so the standard interface is the right type. For TypedAdapter this only means swapping the import and the field and constructor types, and itemType and the diff callback stay as they are. The other files need the same work at once: the GalleryAdapter, VideoListAdapter and FontAdapter fields, plus the classes built on yg.l_2, which move to Lambda implementing Function1. Otherwise the types won't line up. A test should check that a Function1 handed to TypedAdapter is what onItemClick holds.